The doctor-circle view model no longer lines up with the models and API around it, which now use different property names and non-nullable parameters, so this screen's logic needs to match them again. It also has a visible bug: the likes figure in the views/likes summary repeats the view count instead of showing real likes. I want the paging "refresh" flag, the views/likes lookup and the share-info request to work against the current bean and API signatures. I also want the summary to report views and likes separately, so users see accurate engagement numbers.

Right now every request method in DoctorCommunityViewModel is written as `return http(...)` inside a function with no declared return type. The paging queries (queryMomentDynamic, queryUserDynamic, queryFavouriteDynamic and the single-moment lookup) convert the response with toDoctorCircleWrapperBean and set a `refresh` property on the result. That property is true when lastMomentId is "0", and forced to true for the single lookup. queryViewAndLikeCount and shareInfo take nullable ids and pass them straight to the api. The view/like callback builds DoctorCircleViewAndLikeCountUIModel from it.viewCount twice.

The wrapper bean's flag is probably exposed as isRefresh now, in line with the wider renaming going on across the project. UserModel fields are getting new names in AccountViewModel, and the doctor-circle event tag vals now start with a lowercase letter. So I switch each of the four assignments to isRefresh and keep the conditions exactly as they are. The first-page rule stays lastMomentId == "0", and the single lookup is still always a full replacement. I still need to confirm the bean's declaration and any observers that read the flag, since the adapters and fragments probably use the old name too.

Both api.queryViewAndLikeCount and api.shareInfo probably take a non-null String now, so passing String? no longer fits. I could make the view model parameters non-null, but that pushes the change onto every caller, and I can't be sure all of them have a value. I could also return early on null, but then the request is skipped and no LiveData posts, so an observer waiting for the views/likes or share data would hang. Passing orEmpty() keeps the callers as they are and still fires the request. The catch is that the server gets an empty string where it may have got nothing before. Whether the backend treats an empty userId as "current user" the way it may have treated a missing one still needs a check against the endpoint.

Dropping `return` in front of http is mostly tidying. Returning a Unit expression from a Unit function is legal, but it reads as if the functions produce a value, which they don't. If http returns something other than Unit, the old form would not even compile with no declared return type. Either way, plain calls make the intent clear and change nothing for callers.

The likes bug is just a wrong field: the second constructor argument should be it.likeCount. The comment points out that view() also posts to viewAndLikeCount. I'll leave that shared channel alone and only check that view() fills the model sensibly, since one observer gets results from both.

For tests, I'd stub the api and check that queryViewAndLikeCount posts a model whose like value equals the response's likeCount, with viewCount and likeCount set to different numbers so a swap or duplicate can't pass. For paging, a call with "0" should post a bean with isRefresh true, any other id should give false, and the single-moment lookup should always give true. For the nullable ids, passing null to queryViewAndLikeCount and shareInfo should reach the api as an empty string without throwing.